In the buy-car cost tests, the insurance tests each begin with the same five lines. They open the calculator, type a price of 12.5, click the other-insurance row, and open the commercial insurance screen from the result intent. The repetition hides what each test is really checking, and a change to how that screen is reached must be made in every copy. I want these tests to reach "the insurance screen for a car of a given price" in one readable step. Each test should then show only what it asserts.

Right now both eachCoverTickedOffCostsNothingAndTickedOnAgainCostsWhatItDidOnOpening and coversTickedOffStayOffWhenTheSpinnersMove build the screen by hand, in the same order. They call calculator(), set et_price_set to "12.5", click rl_other_baoxian, and pass PageSupport.nextForResult(calc, CommerialInsuranceActivity.class).intent to PageSupport.open. Nothing in the two copies differs except what follows. The tests read as navigation code before they reach their actual claims about ticks and spinners.

I'll pull the sequence into a private static helper next to the existing ticked helper. It takes the price string and returns the opened CommerialInsuranceActivity, with a short doc comment saying the price is in 万. I'll make the price a parameter rather than baking in "12.5". The price is the one input that shapes the premiums, and naming it at the call site keeps each test's setup visible. Both tests then call insuranceOfACar("12.5"). I'll keep the helper inside this test class instead of moving it into PageSupport or AppTestSupport, because it is specific to this calculator's flow. The shared support classes probably serve other screens.

Behaviour must not change. The same calculator is created, the same price text is set before the click, and the same intent from the pending for-result start is used. The calculator is no longer held by the tests, but neither test touches calc after opening the insurance screen, so nothing is lost. If a later test needs the result sent back to the calculator, it will need its own setup or a different helper. The existing tests are the check here: both should pass unchanged after the refactor, with the same opening text and the same tick states.